The screen for entering the SMS code to change a camera's password opens without knowing which camera it is for. Its start entry point only takes a context, so the code screen gets no device identity, and the password change cannot be tied to the right camera. Opening the screen for a specific camera should pass that camera's identity to it. A test should check this.

Today UpdatePwdMessageCodeActivity.start(Context) builds a bare Intent and starts the activity. Nothing about the device goes with it. The other screens in this flow, such as SettingPasswordActivity in DevicePasswordTest, work against a particular CameraInfo. This code screen has nothing to say which camera's password it is changing. The fix is to make start take the CameraInfo and put the device's Ali device id into the intent under "extra_iot_id". I keep the device passed explicitly at the one entry point rather than leaving it to each caller to remember to add the extra. Changing the signature also makes the compiler flag every existing caller of start(Context). Each caller probably needs updating to pass its camera, and I still need to check that the activity reads "extra_iot_id" consistently.

For the test, I bind a camera through SettingsHubsTest.bound("03", "IPC") and call start from a plain Robolectric host Activity. Then I use shadowOf(host).getNextStartedActivity() to assert that the "extra_iot_id" string extra equals camera.getAliDeviceId(). That pins down the contract of the start method on its own, without going through the full SMS flow.